The speakers screen uses a single click listener for both the Twitter and the Facebook buttons, but the listener's name says it is only for Facebook. That misleads anyone reading or changing the Twitter wiring. The name should describe both social links, and behaviour should stay the same.

In the Speakers fragment, both `tw` (the Twitter ImageView) and `fa` (the Facebook ImageView) get the same listener, `facebookonclick`. Its own doc comment already says it is shared by both social buttons and that the clicked view's id picks the Facebook or Twitter link. Only the field name is wrong, so anyone seeing `tw.setOnClickListener(facebookonclick)` could reasonably think the Twitter button is wired to the wrong handler.

I'll rename the field to `social_onclick` and update the two `setOnClickListener` calls. I'm not splitting it into two separate listeners, because the id-based dispatch already works and a split would just duplicate the URL-building code. This is a pure rename, so the `onClick` body stays untouched. A companion rename of `getOverview` to `getOneView` in the program pager adapter goes along with it, and the comment there that mentions the old name needs updating too. I still need to search for any other references to `facebookonclick`. No new test is needed beyond checking that each button still opens its own link.